The K21 function fragment has fallen out of step with the rest of the project, which probably leaves it failing to build. It still imports the BLE command class from a package that no longer appears to hold it. It also overrides and calls base-fragment hooks under old names: the one that sets up listeners and chart points, and the one that handles order verification. The fragment should build again and keep working as before. The hooks need to be reached through the base fragment's current names, so that setup, verification and the resume-order path all run.

Right now the fragment overrides `initPoints()` and `onOrderVerified(int)` with `@Override` and calls `super` for both. It also imports `BleCommands` from `commands`. My understanding is that `BaseDjmFragment` now exposes these hooks as `initListeners()` and `onVerified(int)`, and that `BleCommands` lives in `command`. I should confirm both before editing. If that holds, the `@Override` annotations and `super` calls no longer resolve. And even if the fragment compiled, the base class would never call methods under the old names, so mode buttons, the power and temperature point lists, and the verification handling would silently stop running.

I could add the old names back to the base class as forwarding methods, but that would leave two names for one hook. It also invites subclasses to override the wrong one, so I would rather rename the overrides here to match the base class. Keeping `protected` and the `int` parameter on `onVerified` matters, because a mismatched signature would break the override.

Besides the two overrides, `onActivityResult` calls `onOrderVerified(1)` directly when `requestCode == 16 && resultCode == 17`. It has to call `onVerified(1)`, or the resume-stored-order path breaks. Two comments mention the old names: the one on `startTimerThread` about the `timerStartable` guard, and the one on the `record_isupload` reset. I'll update both so nobody goes looking for methods that no longer exist. The check afterwards is, first, that the fragment compiles. Then a test should confirm that the listener setup runs and applies `setModeButtonImages(false, false, false, false, true)`. Verification with code 0 should store "2100" for `remaining_time` and reset the upload flag. The 16/17 activity result should reach `onVerified(1)`.